The Room creation callback in the database module uses unclear type and method names instead of the standard Room and SQLite APIs. It should use the real API so it reads clearly, builds against Room, and still seeds the default user_data row on fresh installs.

Today the callback's onCreate takes a parameter of an unclear type, c_2 imported from j5. It runs the seed statement through an equally unclear method, m. Room's RoomDatabase.Callback.onCreate receives a SupportSQLiteDatabase, so the override only lines up with the superclass if it declares that type. The plain statement "INSERT OR IGNORE INTO user_data VALUES(0, 0, '', 0, 1)" returns nothing, which is exactly what execSQL is for. I could rewrite the seed as an insert with ContentValues. I'd rather keep the existing raw SQL and its OR IGNORE behaviour, and change only the type and call names. The comments about column count and order still apply unchanged.

Room calls onCreate only when it first creates the file. Upgraded databases still get this row from their migrations alone, and that stays as it is. Other files have the same kind of unclear names, such as the file provider superclass, the bottom-sheet callback and the Rx subscribe calls, so they need the same treatment for the project to build. A test should open a fresh database and check that user_data holds the single row 0, 0, '', 0, 1. It should also check that a migrated database gets no extra seeding from this callback.